The server cursor request keeps a public field and constructor parameter called `fetchOptions`, but the value actually describes the connection's locking mode. It is only used to decide the cursor option when building the request. The misleading name invites callers to pass fetch-related flags. We want the name to say what the value means, with no change in behaviour.

Right now `ServerCursorRequest` takes an int as its ninth constructor argument and stores it in the public field `fetchOptions`. Its only use here is in the options logic. When that value is 0, the cursor type is not 1004 and `tableName` is non-null, options becomes 2; otherwise that branch yields 1. That is a locking decision, probably optimistic versus pessimistic, and not a fetch-buffer setting. It sits next to `bufferRow` and the `fetching` flag, which really are about fetching, so the current name is easy to misread. I'm renaming the field and the parameter to `lockingMode` rather than adding a comment, because the field is public and the name is what callers see.

The logic stays exactly as it is. The same comparison to 0 and the same 1004 and `tableName` checks remain, and the options value is computed identically. Because the field is public, any code that reads or writes `fetchOptions` directly will break at compile time, so I still need to search the project for such uses. Positional constructor callers are unaffected. A test can build a request with a locking mode of 0 and a non-null table name, and confirm options of 2 unless the cursor type is 1004. It can also confirm that a nonzero value gives 1.